The ad error-message mapping uses bare numbers for the "No Fill" cases of the Google and Facebook ad SDKs. Readers can't tell which SDK constant each number means. The lookup should refer to the SDKs' own named error codes, so it stays readable and tied to the libraries.

AdErrorMessages has switch statements that turn SDK error codes into readable strings. In the first switch, case 3 returns "No Fill" next to "Invalid Request" and "Network Error", and those codes match the Google ads AdRequest error codes. In the second switch, 1001 returns "No Fill" next to 1000 "Network Error" and 1002 "Ad was re-loaded too frequently", and those match Facebook's AdError codes. The literals only make sense if you already know both SDKs. I'll replace the no-fill cases with AdRequest.ERROR_CODE_NO_FILL and AdError.NO_FILL_ERROR_CODE and import both classes. These are compile-time constants, so they are valid case labels and the mapping doesn't change. The rest of the file probably needs the same treatment for other cases later.

This matches the parallel cleanup in AdDialog, where the position literal 5 becomes AdLoadManager.POSITION_5. A test should check that code 3 in the first switch and 1001 in the second still return "No Fill", and that an unlisted code still returns "Unknown " plus the code.